When the purchase success screen is recreated, for example after a rotation or when the system restores it, the purchased bags are added to the user's stored impact a second time. The saved bag count then overstates what the user actually bought, and the post-purchase impact screen shows an inflated number. Each order's quantity should be counted exactly once, however many times the screen is rebuilt. The screen also has to build and run against the app's current Hilt base activity and the reworked success-screen view model, and sharing from it must still start the share.

Today `PurchaseSuccessActivity` extends `PurchaseSuccessBaseActivity` and calls `setupViews()`. In `onCreate` it observes `statusLiveData`, `shareLiveData` and `issuerLiveData` on the view model and wires both buttons to `handleContinue`. At the end of `onCreate` it always reads `AppPreferences.getImpact()`, adds the "QUANTITY" extra from `viewModel.savedStateHandle` (0 if that extra is missing), and saves the result. `onCreate` runs again every time the activity is recreated, so the increment runs again too, and the same order is counted more than once.

The fix I want is small. I'll only do the increment when `savedInstanceState` is null. That is true on the first launch and false on any restore, including a restore after the process has died. In that case the preference write from the first creation has already been saved, so skipping it is correct. I could store a "counted" flag in the saved state handle instead, or move the increment into the view model's init. The null check uses information the activity already has and reads most plainly, so I'll use it. A missing "QUANTITY" still adds 0.

The rest is a migration. The screen moves to `HiltBaseActivity` and calls `finishSetup()` in place of `setupViews()`. The callback types now come from `com.facebook.CallbackManager` and `com.facebook.internal.CallbackManagerImpl`. The new view model exposes `shareIntent` and `sharingInProgress`, so the intent observer and the loading observer switch to those; `shareLiveData` keeps its name. The button click helper becomes a static-style call, `b0_2.j(button) { ... }`. What that helper's name means is unclear, but it plays the same role the `j` extension did. I'll make `viewModel` non-private, because callers outside the class probably read it. That matches what happens for `PostPurchaseImpactActivity`, whose view model `DelayedActionRunnable` reaches through `getViewModel()`. I'll also add an integer constant for the initial state to the companion object. `PostPurchaseImpactActivity` gets the same base-class move, and the other callers of these view models still need a look.

Edge cases. Observers are registered on every `onCreate`, and that stays correct because they are bound to this lifecycle. `handleContinue` behaviour stays the same: an empty destination list closes the screen with the slide-back animation. The loading popup is still dismissed only when loading turns false.

A Robolectric test should launch the screen with "QUANTITY" set to 2 and check that the stored `magicBagCount` is 2. It should then call `recreate()` on the controller and check that the count is still 2. It should also click the single share button in `sharingLayout` and confirm that a share activity, going through the chooser, is started. That pins both the once-only count and the rewired share observer.